The permission helper methods are called by different names in different helpers: isAllGranted, allGranted, e, hasAllPermissions, hasAll, b, and others. Reading or changing any permission flow means working out which name means what. Every call site should use one clear, consistent set of names for these checks.

In this location helper, the grant-result check calls PermissionUtils.isAllGranted and the pre-check calls PermissionUtils.hasAllPermissions. Other helpers do the same two jobs under names like allGranted, e, hasPermissions, hasAll and b. The rationale check is called d, which says nothing. I want one vocabulary everywhere: verifyPermissions for grant results, hasSelfPermissions for "already held", and shouldShowRequestPermissionRationale for the rationale check. Those names match the wording Android developers already know. The alternative is adding aliases and keeping the old names, but that would leave the confusion in place, so I rename at every caller instead.

Behaviour must not change. The check for request code 17 still guards the call. A grant still starts location updates. A denial still takes the no-location path. Other call sites, such as the camera, contacts and profile helpers, move to the same names together. PermissionUtils itself probably has to be updated so the old names are gone. A test should confirm that every grant and denial branch behaves exactly as it did before.